Several Robolectric screen tests in the welcome package each carry their own private copy of the same helpers. One places a two-apple cash order through the fake server's add-to-cart and place-order endpoints. Others gather the visible texts of a view tree, or build the store-1 cart id from ANDROID_ID. The copies are near-identical, and they drift apart in small ways such as imports and naming. Any fix has to be made in every file. The tests should share one version of each helper so that the screen tests stay short and agree on how an order is placed and how shown text is read.

Today MyOrdersActivityTest has a private placeOrder that reads bearer_token from run.prefs(). It posts an add-to-cart for cart t-1 with qty 2 and then a place-order with a cash pay mode. It asserts that the reply contains statusCode "0" and returns idcustomer_order from run.server.orders.get(0). It also has a private call method that does the raw HttpURLConnection POST, and a texts/collect pair. That pair walks the view tree, skips any view that is not VISIBLE along with its children, collects TextView text and joins the results with " | ". PassbookDetailsActivityTest has the same code with fully qualified java.io and java.net names. SubCategoryActivityTest has its own shown variant and rebuilds the ANDROID_ID-based cart id inline.

These helpers really belong to the test harness, not to any one screen. AppRun already owns the server, the prefs and the app context, so the order-placing and HTTP code moves there. placeOrder becomes a public instance method. The POST helper becomes a private method named post. texts becomes a public static method that a test can import statically. I am also adding cartId, inCart, serverQty and localQty, because cart-related tests need the same ANDROID_ID plus "-1" key and the same dual server/local bookkeeping. A separate utility class would be another option, but the helpers need run.server and run.prefs(), and the tests already hold an AppRun. So putting them on AppRun keeps each call as run.placeOrder() and avoids passing the runner around.

In MyOrdersActivityTest the placeOrder call becomes run.placeOrder(), and texts comes in through a static import from AppRun. The ViewGroup import goes, along with the java.io, java.net, nio and util imports. TextView and View stay because the test bodies still use them. PassbookDetailsActivityTest changes the same way, and it also drops the assertEquals import because it no longer uses it. SubCategoryActivityTest switches to run.cartId() and a one-argument shown from AppRun. Other tests in the project probably have similar copies, and those still need a look.

Behaviour has to stay identical. The shared texts must keep the rule that a hidden parent hides its whole subtree, keep the " | " separator, and keep reading only TextView text. placeOrder must still assert the statusCode reply before it reads orders.get(0). Otherwise a failed order would show up as an index error rather than the server's reply. It still assumes that it is the first order of the run, which holds because each test starts a fresh server. The post helper keeps the Bearer header optional, since add-to-cart is called without a token.

There are no new assertions to write. The tests themselves are the check. placedOrderIsListedAndItsCardOpensTheDetails, the details-no-products test and orderLinesAreShown should pass unchanged against the shared helpers. SubCategoryActivityTest should still see its two-item grid and the cart bar. If any of them change outcome, the moved code has diverged from the copies.